Many call sites across the game code go through HttpHelper for small lookups, such as UI labels, current screens and handlers, entity fields, drawing calls and outgoing packet sends. A large number of the helpers they call do not exist on that class yet, so those screens and handlers cannot be built or run. I want each missing helper to resolve to the real game state, text or action its callers expect, so menus, the HUD, item lists and messages work again. Where the intended target is uncertain, the choice should be marked so it can be revisited.

HttpHelper is already a long list of one-line static forwarders. Each reads a static field, such as GameTextBase.itemText or ItemMenu.focusItem, or casts an Object argument to a concrete type and reads or calls something on it. The callers pass plain Objects and expect a typed or textual answer back. The gap is that many forwarders the callers use have no body on this class. Other helper classes in the project are being filled in the same way: stubs that throw Error are being given real targets. I'll follow that pattern here instead of inventing a different indirection.

The approach for each helper is to read how its callers use the result and pick the existing field or method that fits. Text getters return GameTextBase strings. For example, the height, margin and rotation defaults all use loadingText, and getDelay uses pleaseWaitText. Screen and state getters return GameScreen4 and ActionHandler statics, such as currentDisplay, nextDisplay, rootNode, hud and cacheHolder. Entity accessors cast to Entity2 or Config and read a field, such as anchorIndex, sizeY, mode, count or tier. Drawing helpers cast the graphics object to ScaledGraphics and delegate to it. Packet helpers call PacketWriter.sendOp77, sendOp28 and sendOp23. The alternative is a generic lookup by name or key. That would hide type errors until runtime and would not match the rest of the class, so I prefer direct forwarders. Several helpers share a target on purpose, for example getActive and currentItem, or suffix and secondaryAmount. That keeps each call site readable without reworking the callers.

Some choices are inferences, and I'll mark them with a "guess" comment so they're easy to find later. These are drawFooter drawing the soft-key labels, bind setting ItemMenu.focusItem, cursorColor using Entity.palette[0], drawMarker centring on GameScreen4.centerX/centerY, and getLastPair. Several helpers accept arguments they don't use. configure ignores its flag, and showHelp, setPointer, sendBoard and showMessage only forward the text to GameScreen4's show methods, while post forwards only the text and name. That is deliberate for now, and a later pass may need to handle those extra arguments properly.

Overloads need care. getItemCount now exists for both Object and String, alongside isEmpty() with isEmpty(Object) and isEnabled() with isEnabled(Object). A caller with a String argument will bind to the String version of getItemCount, which goes to Resources. A caller with a Config goes to the Object version, which reads the count field. I need to check that no caller passes a String-typed value while expecting the Config path. countItems passes an Object to Resources.getItemCount, so I should check which overload that resolves to. The casts will throw ClassCastException if a caller passes the wrong type, which is acceptable because callers already assume these types. getLastPair indexes pairCache.length - 1, so an empty pairCache would throw. I need to confirm it is always populated before use.

getLevelValues, which returned GameTextBase.romanNumerals, is being dropped. I believe nothing still calls it, but I'll search the project to confirm. The remaining work is in the sibling helper classes whose stubs are being filled in with the same pattern. I also need to check that every forwarded target, such as drawCardLabels, sendFlags, renderLayer and isHit, exists with the argument types I pass.

Tests should pin the identity of the simple accessors: that they return the same reference as the underlying static field. The cast accessors should return the field of the object they are given. getLastPair should return the last element of the table. A few overload calls should be checked to confirm they bind to the intended version. For the packet helpers, a test should confirm the argument order reaches sendOp77 as kind, value, id.